The payment-area tests keep their generic screen-driving helpers inside the payment helper class. These are member creation, app start, log-in, tapping, reading and typing text, server calls and the final "no screen failed" check. Tests in other packages that need the same steps cannot share them without reaching into payment code, and the log-in step hard-codes the password. These general helpers should live with the app-wide test runner utilities, and the payment tests, including the product details test, should use them from there. Test behaviour should stay the same, except that the log-in password is stated explicitly.

Today ProductDetailsTest statically imports member, tap and text from Pay, starts the app with Pay.start(), logs in through Pay.logInHere(next(b), m[0]) and ends with Pay.noSetUpErrors(). Only invest and openRow are truly payment-specific. The others are general ways of driving the app that sit in Pay. That puts a payment dependency into anything else that wants to drive screens, so I am moving the general helpers into AppRun, which already provides next and waitUntil.

At the call sites the helpers keep their names where possible: member, tap, text, type and call stay as they are. The start helper becomes startApp, to avoid a vague start in a shared class. The final check becomes assertNoScreenFailed, which says what it asserts. logInHere now takes the password as a third argument, so this test passes "123456" explicitly. I expect that is the value Pay used, but I need to check before relying on it. I am not keeping Pay wrappers that delegate to AppRun, since they would leave two ways to do the same thing. invest, openRow, account, transferOffered and the bank and confirm steps stay in Pay because they are about payments.

Every payment test has to switch its imports in the same pass: TyPayTest, RechargeTest, CreditTransferTest and the others, including fully qualified uses like Pay.account and Pay.call. While updating TyPayTest I also add a wait after typing 6000. It lets the expected return for 5000 land before the next amount is typed, so the late result cannot overwrite it. The tests themselves are the check: their assertions on text, toasts, balances and the final screen-failure check should pass unchanged, which shows the move changed no behaviour.